When a video is already playing and I go back to the main screen, tapping the "last played" card should bring that running player forward and carry on from where it is. It should not start a fresh playback at the saved position. Only a test-only change is in scope here: a UI test that pins this behaviour down so it cannot regress.

The main screen shows a last-play card built from the "last_play" preferences, which hold last_uri and last_position. Tapping the card starts ActivityPlayer. Existing tests in MainScreenTest cover the card's visibility and clearing a stale entry. None covers the case where a shared PlayerClass.player is already playing. In that case the intent should probably mark the start as a resume, with the isResume extra set true. It should also leave out lastPosition, so the player keeps its live position instead of seeking back to the stored 65000 ms. I only touch the test file. I assume the activity already branches on the player's state; that still needs a look before I rely on it.

For the test, I seed the prefs with a real video from TestMedia and a position. Then I build a SimpleExoPlayer, assign it to PlayerClass.player, prepare it and start playback. Because playback starts asynchronously, I wait until both isPlaying and the card's visibility are true before clicking. After the click I assert the next started activity's class name, that isResume is true, and that lastPosition is absent. Releasing the player in a finally block keeps later tests clean. The test also needs the ExoPlayer MediaItem and SimpleExoPlayer imports.